When a page is shown inside another page's view, such as a filter bar or party listings embedded in a results page, it currently drives the activity's tool bar. It should use the enclosing page's own tool bar when that page's layout has one, so the embedded page updates the bar the user actually sees.

Right now getToolbar in PMFragment has one special case. If the parent fragment is a PMFragment that shows as a dialog, it returns the parent's tool bar. In every other case it returns the activity's tool bar, or null when there is no activity. So a child fragment placed inside an ordinary page writes its title and actions to the activity bar. That is wrong whenever the enclosing page has its own pmToolBar in its layout.

I add a step after the dialog check. If the parent is a PMFragment with a view, I look up R.id.pmToolBar inside that view and return it if it exists. Otherwise I fall back to the activity as before.

I search the parent's view with findViewById rather than calling the parent's getToolbar. Calling getToolbar would just resolve to the activity bar again, or recurse up the chain. The lookup has to handle a parent whose view has not been created yet and a layout with no pmToolBar; both cases fall through to the activity. The dialog case stays ahead of the new step, so it still takes priority.

Related pages, such as the filter bar's tab-bar mode, are also being changed to follow their parent. A test should check three things: a nested page gets the parent's own tool bar, it gets the activity's bar when the parent layout has none, and the dialog case is unchanged.